Several listener and activity methods still carry placeholder or misleading names: `arg0` for the clicked view, `arg1` for the dialog button index, `keyCoder` for a key code, and `patternSha1` for a numeric password hash. The names should say what the values are so the code is easier to read and maintain, with no change in behaviour.

In this activity, `onClick` receives the clicked view as `arg0` and switches on its id. On the second step, when the confirmed input matches `firstPassword`, it hashes the input with `StringCipher.hash` into a local called `patternSha1` and passes that to `SecurityPrefs.setNumberPassword`. That name is misleading twice over. This screen sets a number password, not a pattern, and nothing here shows which algorithm the hash uses. I'll rename the view parameter to `v` and the local to `hashedPassword`. Both are purely local, so nothing outside the method is affected and the stored value does not change.

The same cleanup applies in the other classes:
- `arg0` becomes `v` in the other `onClick(View)` methods.
- `arg1` becomes `which` in the `DialogInterface.OnClickListener` implementations.
- `keyCoder` becomes `keyCode` in `onKeyDown`.
- `mService` becomes `serviceIntent`.

There is no new logic, so there is nothing new to test. The existing flow should just behave as before: confirming a matching number password saves the hash and shows the saved toast.